The start screen's code calls its button "Continue". A local variable is named continueButton and the class comment mentions Continue, but the view is R.id.startButton. This confuses readers who assume it is the main screen's continue button. The naming and the comment should match the Start button, with no change in behaviour.

In StartActivity.onCreate, the button found by R.id.startButton is held in a local named continueButton. That local is what gets the click listener, and the listener checks MyApplication.adNetwork to show the matching interstitial. The class Javadoc also says the interstitial fires "on Continue". MainActivity has its own continueButton bound to R.id.continueButton, so the shared name makes it easy to mix up the two screens. The fix is to rename the local to startButton so it matches its id, and to reword the Javadoc to say the Start button. I keep the sentence saying that only the helper field matching adNetwork is non-null.

This is a rename only. The listener body, the click-time adNetwork check and the behaviour for an unknown network all stay as they are. I don't rename the layout id, because that would mean editing the layout and possibly other references, and the id is already correct. The only thing left to confirm is that the project still compiles. Nothing new needs a test, though an existing click test on the start screen should still pass unchanged.